The city map fragment is hard to read because many locals and callback parameters have meaningless names. There are arg0 parameters on the camera and info-window listeners. The HTTP callbacks use i and bytes. A string array from splitting the destination location and the loop variable over scenic spots are both called temp, and marker options are held in a variable called icon. A raw Iterator needs a cast. I want these renamed to say what they hold, and the iterator typed, so the file is easier to maintain. Behaviour must stay exactly the same.

Today the fragment works, but its names hide meaning. The destination location is split on commas into an array called temp. The first part goes to latDestination and the second to lngDestination when there are more than one. In getResortList, the AsyncHttpResponseHandler callbacks take (int i, Header[] headers, byte[] bytes) and (…, Throwable throwable). The loop that computes each spot's distance in kilometres names its Scenic temp. The AMap listener methods onInfoWindowClick, onCameraChange and onCameraChangeFinish all take arg0. In the marker-building code a MarkerOptions value is named icon, even though the chain also calls .icon(...) on it, so the name reads as if it were the bitmap descriptor. The click-matching loop walks list with a raw Iterator and casts each element to Scenic.

None of this is a bug. It is a readability problem. Reusing temp for two unrelated things in one file, and calling a MarkerOptions icon, makes the code easy to misread. The raw iterator also earns a compiler warning and needs a cast that a type parameter makes unnecessary.

My plan is a pure rename. The array becomes locationParts. The HTTP parameters become statusCode, responseBody and error, which describe the data the async handler passes. The loop variable becomes scenic, the listener parameters become marker and position, and the options variable becomes markerOptions. The iterator becomes Iterator<Scenic> and drops the (Scenic) cast. I am leaving tempScenic, tempLat and tempLng alone. They work together in the matching loop, and renaming them would widen the change without making that loop clearer. I am also not changing the log text, including the "faild" spelling, because someone may grep for it.

Edge cases need only a check that nothing shifts. The split condition keeps its null check and its length > 1 test. Index 0 still feeds latDestination and index 1 lngDestination, and a non-numeric part still throws NumberFormatException uncaught, as the existing comment says. The distance loop keeps its try/catch, so any failure still stores 0.0. The log lines print the same values, because only the variable names change. The iterator typing assumes list holds Scenic. The distance loop over list already iterates Scenic directly, so the field is probably declared List<Scenic>. Otherwise the typed iterator would not compile, and the build will show that at once.

Parameter renames on overridden interface methods do not affect the overrides, because Java matches on types, not names. Nothing outside this file refers to these locals, so no other file needs to change. Before renaming the info-window and camera parameters, I should check that none of the method bodies uses arg0. Those bodies are empty except onCameraChangeFinish, which only posts to the handler.

A test cannot easily observe a rename. The useful checks are that the project compiles without the raw-type warning, and that behaviour is pinned down. A destination string like "lat,lng" should still set both coordinates in that order, and a single-part string should leave both null. A successful resort-list response should still give each Scenic a distance equal to the line distance divided by 1000. Tapping a marker should still resolve the Scenic whose six-decimal coordinates match.